Several screens look up the icon and title views in their item layouts using IDs from the Tapsell SDK's R class, not the app's own R class. The subscription list is one of them. This ties our layouts to a third-party ad library's resource names. It also means the layouts only work while that SDK supplies those IDs. The item views should be found through the app's own resource IDs, so the screens no longer depend on the SDK for this.

In the subscription list, each item view is bound by calling findViewById for a fixed set of views. The icon and title are looked up with ir.tapsell.sdk.R.id.icon and ir.tapsell.sdk.R.id.title. The same two IDs are also recorded as missingItemId when a lookup returns null. A comment explains that the item layout must use those same ID names. So the binding only works because the SDK happens to define "icon" and "title" and the resources get merged. If the SDK is removed or renamed, compilation breaks. My plan is to switch all four references in this method to R.id.icon and R.id.title and drop the comment, which no longer applies.

The missing-view check has to change together with the lookups. Otherwise the exception would name an ID that was never searched for. I should probably confirm that the app's R actually declares icon and title. If they only came in through the SDK, the item layouts may need to declare them with @+id. The same pattern appears in WalletActivity, SessionsListener, ActiveSubscribesActivity, CommentAdapter and OrderAdapter, and they get the same fix. I should also look for any other references to ir.tapsell.sdk.R. A test should inflate each item layout and check that every required view, including icon and title, is found with no missing-view exception.